The TradeScreen method that draws the second sub-indicator chart is called showSummary. That name does not say what it does, and it does not match its siblings, updateSubIndicatorsChart and updateMainChart. Its boolean parameter is named inconsistently too. Rename the method so its purpose is clear, and keep the presenter, the screen and the comments consistent.

In ChartPresenter, three updateIndicator callbacks pass the candles and the returned indicators to view.showSummary, with a boolean of false, true and false. The screen implementation fills subIndicators2Data and draws mSubIndicators2Chart. When the flag is true, the data is updated in place rather than the axes being set up again and the chart recentred. The interface calls the candles parameter "symbols" and the flag "lastSync", while the implementation calls it "refresh". The name reads like a summary panel, not an update of the second sub-indicator chart. The natural name, following updateSubIndicatorsChart and setupSubIndicators2Chart, is updateSubIndicators2Chart with candles and refresh as its parameters.

This is only a rename, so each call must keep the same boolean it passes now. The third call must still be followed by applyOpenFeed and scrollToSubIndicators2Chart. The interface declaration and its Javadoc, the @Override implementation, and the comments in setupSubIndicators2Chart, clearCharts and clearSubIndicators2Chart all need the new name. Any other implementers or test mocks of TradeScreen probably need updating too. A test should check that each presenter path calls the renamed method with its original refresh value.